The age-limited disk cache builds against the app's in-house image-loader classes: its own `BaseDiskCache` and `FileNameGenerator`, the `StreamUtils` copy listener, and the default name generator from `imageloader.config.DefaultConfig`. The `DiskCache` interface is moving to the Universal Image Loader types, with `IoUtils.CopyListener` in the stream `save` signature. This cache needs to follow so that it still compiles and overrides the interface correctly. It should keep its current behaviour: files expire after the configured number of seconds, and their times are refreshed on every save.

Today `AgeLimitedDiskCache` extends `BaseDiskCache` and resolves both that class and `FileNameGenerator` from the project's own image-loader packages. Its two short constructors fetch a default generator from `imageloader.config.DefaultConfig`. The stream `save` takes a `StreamUtils.CopyListener`, and the bitmap `save` declares `FileNotFoundException`. The `DiskCache` interface now declares `save(String, InputStream, IoUtils.CopyListener)` and `save(String, Bitmap) throws IOException`. That means the old stream overload no longer matches any interface method, and the class falls out of step with the library it is meant to sit on.

I'll change the imports so `BaseDiskCache` and `FileNameGenerator` come from the nostra13 disc-cache packages. The short constructors will get their defaults from `DefaultConfigurationFactory.createFileNameGenerator()`. The stream overload will take `IoUtils.CopyListener`, and the bitmap `save` will declare `IOException`, which matches the interface and is probably what the library's base `save` throws. Widening the throws clause can affect callers that catch only `FileNotFoundException`, since `IOException` is its superclass, and the unused `FileNotFoundException` import goes away. I could keep a local adapter around `StreamUtils`, but that would leave two parallel listener types with nothing to gain. Following the library keeps one contract.

Behaviour stays as it is: `maxFileAge` is still the argument times 1000L, and both saves still call `updateFileTime` after `super.save`. Other `DiskCache` implementations and their callers probably also still name `StreamUtils.CopyListener` or the old base class and need a look. A test should save a stream and a bitmap and check that each returns the super result. It should also check that a file older than `maxFileAge` is treated as expired, while a freshly saved one is not.